The data-binding classes call the library through short, meaningless names such as f_2.d(), ViewDataBinding.s, e_2, r(), l() and F(). That makes them hard to read and fragile against the real androidx.databinding API. They should use the library's proper names and behave exactly as they do now.

In ConfirmationDialogBinding, the three-argument inflate fills in a default component by calling androidx.databinding.f_2.d(). The deprecated overload then hands off to ViewDataBinding.s and casts the result to ConfirmationDialogBinding. Neither name says what it does. From how they are used, f_2.d() is the default-component getter on DataBindingUtil and s is inflateInternal, so I will point both calls at those names and reword the javadoc to match. The cast stays as it is, along with its warning that dialog_confirmation must yield a ConfirmationDialogBinding.

The rename has to be consistent across the whole set of generated bindings, or nothing compiles. Other bindings need the import switched from f_2 to DataBindingUtil. The Impl classes need e_2 changed to DataBindingComponent, their calls renamed to mapBindings, setRootTag and requestRebind, and their overrides renamed to hasPendingBindings, onFieldChange, setVariable and executeBindings. The override signatures must match the base class exactly. Otherwise the @Override annotation on a renamed method fails to compile. That is the main thing to watch. A test should inflate the confirmation dialog through the three-argument inflate and check that it returns a non-null ConfirmationDialogBinding.